Several test classes each carry their own copy of the "log in from a screen and hand the Login result back to the caller" steps, and these copies differ. They should share one way of doing it, so that every login-gated test drives the flow the same way and fails clearly when the login does not go through.

In MyJobsTest, the my() helper clicks btnMyIndex. It peeks at the next started intent and takes the Login activity with App.next. It logs in, asserts that the login is finishing, and then calls receiveResult with the peeked intent, the login's result code and a null data intent. Other tests copy the same dance in their own ways. LearningJobsTest builds a new Intent and hard-codes 10001. StudyJobsTest passes the real result intent but never checks that the login finished. CourseJobsTest has its own logIn. The null data and the made-up request differ from what the system would deliver, so callers that read the result could behave differently under test.

I am putting one helper in App that does the whole step. It takes the login's own intent and its real result code and intent. It throws an AssertionError that carries the current dialog message when the login never finishes, and then it idles. I am also moving studyTab from StudyJobsTest into App so the other test classes can share it. my() keeps its own wait for the "用户ID：1" row and the version-check timestamp. The existing my-tab tests should still pass with this change.